The layout editor dialog's buttons (New, Open, Save, Save as..., Delete, Cancel) only respond to a real mouse click, where the press and release land on the same spot. Tabbing to a button and pressing space does nothing, and a click where the pointer moves slightly between press and release is ignored too. The same is true of the Ok and Cancel buttons in the layout chooser that New opens. Both dialogs' buttons should behave like ordinary Swing buttons, so that keyboard activation and programmatic clicks work. This lets keyboard users manage layouts and lets tests drive the dialogs.

Right now LayoutDialog implements MouseListener and registers itself on every button through createButton with addMouseListener. All of the work happens in mouseClicked, which reads the source JButton's text and compares it against buttonLabels by index. The other four mouse methods are empty stubs. The comment in createButton already admits the weakness: a press and release on the same spot is needed, and keyboard activation fires nothing. A JButton fires its ActionEvent on keyboard activation, on a programmatic doClick, and on an ordinary mouse release over the button. Because of that, a mouse listener is simply the wrong hook.

The fix is to implement ActionListener, register with addActionListener, and rename the handler to actionPerformed with an ActionEvent. The body can stay as it is, since ActionEvent.getSource() still returns the JButton and the label comparison still works. I could keep MouseListener and also add key bindings, but that would copy what JButton already does and would still leave doClick silent. The four empty mouse stubs go away. The class comment and the buttonLabels comment need to say actionPerformed instead of mouseClicked. One thing to watch is that a button must not end up with both listeners, or it would fire twice. LayoutChooserDialog, which New opens, has the same pattern on its Ok and Cancel buttons, and the keyboard path breaks if only one dialog is fixed. So I'll convert it the same way. Its handler only checks the source against okButton and then closes.

For the test, I'll open the dialog on a copy of layouts.conf and trigger New with doClick(0), which goes through the same action path as the space key and involves no mouse event. In the chooser I'll pick ALL and doClick Ok. Then I'll assert that the dialog's title matches the expected value afterwards.